The source-account check response model drops data the backend already sends, which the transfer-between-own-accounts contacts screen now needs. Source accounts lack account type, current balance, linked display name and currency, and status. Destination combinations lack routing number, classification and sub-type, external transfer limit, the combination destination and link identifiers, and a way to remember the chosen currency. The screen needs these to group destinations by routing number and linked currency and to choose which balance to show for each account type. The values must parse from JSON and survive being passed between screens.

Today `SourceAccountsItem` parses and parcels a fixed set of fields that ends with `accountNickName`, `bankName` and `subAccountGroup`. `DestinationSourceAcctCombinationsItem` ends its parcel with `paymentDueDate`, the `greaterBayAreaAccountFlag` byte and the typed `sourceAccountIds` list. Neither class declares the JSON keys for account type, balances, routing numbers or the combination identifiers. Gson skips unknown keys without complaint, so the values are lost during parsing. The contacts view model then has nothing to group by routing number, and nothing to check against "READY_CREDIT" or "CHECKINGS"/"SAVINGS" when it decides what balance to display.

I am adding the missing fields to the nested classes with `@SerializedName` matching the backend keys exactly. I also add `@Expose` to match their neighbours, even though `sourceAccountId` has no `@Expose`, so the Gson setup probably does not filter on it. Most fields only need a getter. A few are state the screen sets after parsing: the display name on `DraweeSourceAccounts`, and `accountDisplayName`, `selectedCurrency` and `currencySelected` on the destination item. Those get setters. I could wrap each item in a separate view-layer class, but that would be a large detour. These objects already travel through parcels and lists in the view model, so adding the fields to the model is the smallest change that keeps every existing caller working.

The parcel order is the main risk. Reading and writing must match field by field. I append the new fields after the existing tail in both `SourceAccountsItem(Parcel)` and `writeToParcel`, in the same order: strings for type, linked name, currency and status, and `readDouble`/`writeDouble` for `currentBalance`. For the destination item I append ten strings and then `currencySelected` as a byte, after `sourceAccountIds` on both sides. Keeping the existing order as it is means older fields still read correctly.

The destination item also needs `accountType`, `cardType` and `productType` for the account-type checks, plus a `getCurrentBalance` over its existing balance. These are plain fields with no serialized name, filled in locally, so `setAccountType` is the only setter. `accountDisplayName`, the drawee `displayName` and these three are not written to the parcel here. I still need to check whether the screen reads them after a parcel round trip, or only on the live object. I am also adding `getMinimumBalance`, which returns `minimumDueAmount` for callers that use that name.

Other places need to move in step. The view model uses `getRoutingNumber` and `getLinkedCurrencyList` on the destination item. I need to confirm that the linked-currency accessor has that name on the model, since the old call used `getLinkedCurrencies`. `PayeeSourceAccountResponse` is gaining similar account-type and balance fields for the bill-pay path, and its parcel order has to be kept just as carefully.

A test should parse a JSON sample with every new key and assert each getter, including a `currentBalance` with a fraction. A second test should write each item to a `Parcel`, reset the data position, rebuild it through `CREATOR`, and check that the old fields such as `subAccountGroup` and `sourceAccountIds` and every new field come back unchanged. Those cases should include a null string next to the double and a `currencySelected` of true, which would catch any misordering of the appended fields.